In the networking task class, the GET and POST request paths each store the server response in a local variable only to return it on the next line. This adds clutter to already long methods. The code should return the value directly, with no change in behavior.

In both the GET branch and the POST branch, the code gets the response code, wraps the connection's input stream in a BufferedInputStream, and passes it to CommonMethods.getStringFromInputStream. The result goes into a local String named response, which is returned immediately. That variable adds nothing. It is not logged, not checked and not used again, so it is just noise inside try blocks that are already crowded with UnknownHostException handling and runOnUiThread callbacks.

I plan to return the helper's result directly in both places and leave the order of calls untouched. The response code is still read before the stream, and the stream is still buffered the same way. Exceptions from getStringFromInputStream still reach the same catch clauses, because the call stays inside the same try. Nothing else in the class needs to change. Since behavior is identical, I don't need a new test. The existing GET and POST request tests, if there are any, should still pass as they are.